The face detector client still takes the older face detection options type. It also turns those options into the older options message before recording them in the creation info that gets logged. The face detector should instead be configured with `FaceDetectorOptions`, both when it is constructed and when it is obtained through `getClient`. The logged creation info should carry the face detector options message that it now expects. Until this lines up, the detector does not fit the rest of the face detection code, and the creation event cannot be built with the right options.

Right now `FaceDetector` takes a `FaceDetectionOptions`, both in its constructor and in `getClient`, and caches instances in `detectors` keyed by `OptionsKey<FaceDetectionOptions>`. In the constructor it calls `toProto()` to get a `FaceOptionsProto` and passes that to `FaceCreateInfo.setOptions`. The builder it works with is typed only as `ProtoLiteMessage.Builder`, so the result of `buildPartial()` has to be cast through `ProtoLiteMessage` before it becomes a `FaceCreateInfo`. `FaceCreateInfo` now stores a `FaceDetectorOptionsProto`, and its `setOptions` takes that type, so the old message no longer fits.

I'll switch every use to `FaceDetectorOptions`: the map key, the constructor and `getClient`. I'll get the message through `toInternalProto()`. I still need to look at the options class to confirm that method exists and returns `FaceDetectorOptionsProto`. I'll type the builder as `FaceCreateInfo.Builder`, since its `buildPartial()` already returns `FaceCreateInfo`, and that removes the casts through `ProtoLiteMessage`. The `isBuilt`/`copyOnWrite` guard before `setOptions` stays. The builder comes fresh from `newBuilder()`, so that branch probably never fires, but it does no harm.

Other places have to agree with this. `FaceDetectionOperation` is built from the same options, so its constructor has to accept `FaceDetectorOptions`; that still needs a look. The cache only works if `OptionsKey` equality relies on `FaceDetectorOptions` equality, which I should confirm. Any callers that pass the old options type will need updating too. A test should check that `getClient` returns the same detector for equal options and a different one for different options. It should also check that the creation info's options field is set, with its bit 1 marked, and that the modes set on the options come through in it.